CampaignViewModel exposes its overall summary and its list through the project's LiveDataHolder wrapper, but the other view models are standardising on the coroutines library's read-only StateFlow. The campaign screen should expose both values as plain StateFlow, so consumers collect them the same way everywhere.

Right now CampaignViewModel keeps two private mutable flows from StateFlowFactory.create, each starting at null. One is overallFlow for GameSDKCampaignOverallModel. The other is listFlow for BaseListDataResponse. It publishes them as overall and list by wrapping each in a LiveDataHolder. Sibling view models such as ProfileStore, ListViewModel and SpaceListViewModel are switching their public holders to FlowKt.asStateFlow over the backing flow. This class should follow the same pattern so that collectors see one kind of type everywhere.

I keep the private backing flows and their null starting values unchanged. I only change the public types to StateFlow and build them with FlowKt.asStateFlow. That gives a read-only view of the same flow, so callers still can't write to it. The LiveDataHolder import goes, and FlowKt and StateFlow come in. Whatever observes overall or list, probably the campaign fragment, still needs a look. It has to collect the StateFlow instead of the holder. A test should check that a value written to overallFlow or listFlow shows up through overall and list, and that both start out null.